In the call blocker lists (numbers, blocked contacts and call log), contact photos load in the background. When a list row is reused for another number, it can keep showing the photo of the number it showed before. A late lookup for an earlier number can also land on the row after it has moved on. Scrolling can therefore put one contact's picture next to another number. A reused row should show no photo until its own number's photo is known, and it should only ever end up with the photo of the number it shows now.

All three adapters get a row's photo through a background lookup and apply the result when it comes back. The existing test only builds fresh rows in a ListView and checks the end result: the "ann"/555 row's photo is 60 wide and the unnamed 123 row's is 48. It never reuses a row, so it cannot catch a row that keeps a previous number's photo. It also cannot catch a lookup result that reaches a row after the row has been rebound. The adapter code probably does not clear the photo when a convertView is passed in. It probably also does not check that a finishing lookup still belongs to the row's current number. I need to confirm both in each adapter's getView.

The fix goes in the adapters. When a row is bound, any photo left from its last number has to be cleared unless the new number's photo is already cached. When a lookup finishes, its result should be applied only if the row still shows the number it was started for. A stale result for 555 must not overwrite a row that has gone back to 123. I prefer checking the row's current number against the number the lookup was started for over cancelling the old task. Cancelling also helps when the task has already finished and its result is still queued on the main looper.

For the test, I need control over when lookups finish. I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that only collects the Runnables, so nothing runs until the test says so. A small runLookups helper will run the collected tasks, clear the list, and idle the main looper so their results get delivered. Then I can bind position 1 (123), let its lookup finish, and check the photo is 48. Next I reuse the row for position 0 (555), whose photo is not cached yet. At that point the number text must read 555 and photoWidth must report -1, meaning no photo. Before 555's lookup ends, I rebind the same row to position 1. Then I run both pending lookups, 555's first, and the row must still read 123 with a 48 photo.

The test calls getView directly with a parent ListView instead of relying on layout. That makes the convertView explicit and keeps the order of lookups fixed. Both tests need the same three adapters over the same data. I'll move their construction into a static adapters(Activity) helper so the new test covers NumberAdapter, BlockedContactAdapter and CallLogAdapter alike.

An edge case is a cached photo, where the row should show it right away and not clear it. The 123 rebind after its first lookup may cover this, depending on whether the adapters cache. I should also check that the executor override does not leak into other tests. It probably needs a reset, or Robolectric resets it between tests.